The short video service interface names its three entry points a, b and c. Callers such as the witness report form can't tell from a call site whether they are opening playback or a recorder, or which recorder. Rename them so the interface reads clearly, keep behaviour unchanged, and update the implementation, callers and docs to match.

IShortVideoService exposes a, b and c, and ShortVideoService implements them. a starts PlaybackActivity with MP4_PATH and IS_PREVIEW. b builds an intent for SimpleVideoRecordActivity, leaves out empty strings and non-positive durations, and starts it from the caller's context. c builds an intent for VideoRecordActivity from the application instance, so it adds FLAG_ACTIVITY_NEW_TASK. The only way to tell these apart today is to read the bodies or the interface doc comment, which spells out "a plays back..., b and c open the recorder". I'll rename them openPlayback, openSimpleRecorder and openRecorder. The names come from the activity each one launches, so the two recorders stay distinct. I'm keeping the parameter lists and bodies exactly as they are, because this is only a rename and the snake_case parameters can be cleaned up separately.

Every override has to change together with the interface, or the class stops compiling. In WitnessSubmitActivity, the calls through VocServiceLoader become openSimpleRecorder(this, "witness", 60, "", "") and openPlayback(this, it.videoUrl, true). The interface KDoc and the Robolectric test's doc comment that mentions IShortVideoService.b need updating too. I still need to search for any other callers of c or the others in other modules. Existing tests should pass unchanged, since behaviour doesn't move. They should still check that the recorder opens from the form and that playback receives the path.